When the currency symbol is configured to appear after the amount, positive values still show it in front, e.g. "¤1,234.00", while negatives in parentheses show it after. Positive amounts should also put the symbol after the number, consistent with the setting and with negatives.

In the currency pattern building in RequestContext, the non-prepositioned branch (usePrePosition false) produces patterns whose positive subpattern still begins with "¤", such as "¤#,##,##0.00" or "¤###0.00". The negative subpattern correctly puts the symbol at the end, like "(#,##,##0.00¤)". So only negative values honour the post-position setting. Positive values keep the symbol in front, and the two halves of each pattern don't match. The bug shows up in two places: the Indian-style grouping branch ("#,##,##0.00") and the standard grouping branch ("#,##0.00"). Each has a grouped and an ungrouped variant.

I'll fix it by moving the "¤" to the end of the positive subpattern in all four post-position patterns, so each positive half mirrors its negative half. The prepositioned patterns stay as they are. Other branches further down may build patterns the same way and still need a look. A test should format one positive and one negative amount with post-position enabled, both with and without grouping, in both grouping styles. It should assert that the symbol trails the digits in every case.